InputStreamSource only implements the project's own Source interface, with read(long, SegmentBuffer). Code that works with okio cannot hand it an okio.Buffer or use it wherever an okio.Source is expected. It should be a real okio.Source that reads straight into an okio.Buffer, and keep its current behaviour: zero-byte requests, end-of-stream handling, the timeout check and error mapping.

Today read(long byteCount, SegmentBuffer sink) returns 0 for a zero request without touching the stream or the timeout. Otherwise it checks the timeout deadline and takes a writable tail segment. It caps the copy at the room left in an 8192-byte segment. On -1 it pops the tail if it is empty and recycles it through BufferPool, then returns -1. On data it bumps tail.limit and sink.size. I want the same logic, but against okio.Source's read(okio.Buffer sink, long byteCount). The argument order is flipped, so the override must follow okio's signature. Wrapping it in an adapter would add a second buffer copy, which the point of reading into the tail segment is to avoid.

okio.Buffer doesn't expose writableSegment or a settable size field to Java under those plain names. I have to call writableSegment$okio and setSize$okio(size() + bytesRead) instead. BufferPool.recycle expects a PooledBuffer, so the okio.Segment needs an explicit cast through Object. I still need to check that the pool really accepts okio segments at runtime. The AssertionError catch probably needs okio's check for the Android getsockname error, reached through the new ErrorChecks.isIoFailure alias. Tests should pin down four things: a zero request returns 0, size() grows by exactly bytesRead, end of stream returns -1 and leaves no empty head segment, and a limit near 8192 caps the read.